The task that subscribes to existing conversations should work against the account its batch hands it. Today it reads the channel token, stored offsets and socket URL through a brandId field that task bases no longer provide once they stop extending the event class. It must keep subscribing for the right brand.

Right now execute() looks up the MCS channel token, the stored offset and last offset, and the connection URL, all keyed by brandId. That field probably comes from the Event base, but CallbackTask no longer extends Event. Instead it carries its own accountId, which the batch sets through setData. The fix is to key every lookup on accountId: getChannelToken, store.getOffset, store.getLastOffset, connections.getConnectionUrl, and the SubscribeExConversationsRequest constructor. I could add a brandId alias on CallbackTask, but the class already names it accountId. A second name for the same value would let the two drift apart.

The offset logic doesn't change. A nonzero stored offset is still sent relative to the last offset, zero stays zero, and nothing is sent when the token is empty. Other CallbackTask subclasses that read brandId probably need the same rename, and that still needs a look. A test should set the data on the task, run execute, and check that the request is built with that account's offset difference and URL.